The podcast screen's overrides of its AndromoActivity hooks use names that no longer match the hooks the shared base class calls, and every podcast activity spells them differently. The screen should use the same hook names as the other podcast activities, so its title, type, ad setup and position handling are actually picked up, and it should behave exactly as it does today.

Right now this activity overrides getAnalyticsName, isAdEnabled, canPlayInBackground, reloadAds and updateScrollPosition, all marked @Override. It asks stateHelper.shouldShow for the "none" check. The sibling podcast activities are being moved to one common set of names: getActivityType, shouldShowAds, isHomeActivity, loadAds and applyThemeColors, with the helper check spelled isAllowed. This class has to follow, or its @Override markers stop matching and the base-class calls never reach these bodies. I could add bridging methods in the base class for each old name, but there are many variants across the activities, so renaming each override to the shared name is simpler. The helper's isAllowed method, and the base class's own declarations of these hooks, still need a look to confirm they exist with these signatures.

Only the names change; the bodies stay as they are. The type string stays "Podcast", the home flag stays false, and loadAds still calls super before loading the banner into contentAdLayout. In the position method, a -1 still leaves scrollPosition unchanged. The name applyThemeColors does not describe that scroll behaviour, which is unclear, but I keep the body untouched. getActivityTitle and setContentLayout already match and stay as they are. A test should confirm that the class compiles and that the base class reaches each override. It should also check that shouldShowAds returns the helper's result for "none", and that a -1 position keeps the last scroll position.